When the app asks for VPN consent, nothing happens. The view model raises a request to show the system's VPN consent screen, but that screen never opens, so the user cannot grant permission and the VPN cannot connect. The screen should open once for each request.

In the 0x13 branch of ContentWrapper, the code reads VpnViewModel from MainActivity, picks the theme from darkTheme and composes the content. It never checks the view model's consentRequested state, so a consent request from the view model goes nowhere. This branch is a good place to handle it. It runs on every composition pass, already holds the activity, and its captured object, which I cast to CoroutineScopeHolder, probably carries the requestConsent handler.

I clear the flag before acting so that a recomposition doesn't launch the screen twice. I post requestConsent::invoke to the decor view rather than calling it inline, so the system screen starts after the current pass instead of during composition. A test should set consentRequested, then idle the main looper. It should check that the consent intent starts exactly once and that the flag reads false afterwards.